Category grid cells show the wrong thumbnail once they are recycled. A cell whose item has no image keeps whatever picture it held before. On top of that, every grid on every screen shares one click listener, so taps can go to whichever screen set the listener last. Each grid should route taps to its own screen, and empty-image cells should show the placeholder.

In ItemListGridAdapter, mRecyclerListClickListner is declared static, and its comment says so outright: the most recent setOnItemClickListener call wins for all grids. With two grids alive, say one stacked under another activity, taps on the earlier one reach the newer screen's listener. Making the field an instance field scopes it per adapter. ProductListAdapter has the same static field and needs the same fix. I should probably check that nothing reaches the field statically.

In onBindViewHolder, CondorUtils.setImage runs only when getImage().trim() is non-empty, and otherwise does nothing. A recycled holder therefore keeps its old bitmap, and a pending load for the previous item may still land on it. In the empty branch I cancel any display task on imgThumbnail through mImageLoader, then set sub_sub_category_image_holder. A test should bind a row with a real image, wait for the bitmap, rebind the same holder with a blank URL, and assert that the drawable was created from that placeholder resource id.